The add/edit/view state of forms and editors is currently named differently across the UI, for example Mode, FormMode and EditAction. The portfolio collection on the model is also reached through a field whose name reads like a holdings store. This makes callers hard to read and easy to mix up. The wanted outcome is one shared mode type used by every editor, and the model's portfolios exposed under a name that says what they are. Behaviour should not change.

The portfolio details editor is driven by two things that currently have misleading or duplicated names. It imports app.ui.edit.Mode and passes Mode.Edit to setItem when a portfolio's transactions update. Other editors use FormMode or EditAction for the same idea. The editor also reaches the portfolio store through model.holdingStore. It uses that field in three places: registering itself as a listener in the constructor, checking after a change that the displayed portfolio's recordId is still stored before publishing the Pair2 on the event bus, and looking up the portfolio by data.portfolioId in onPofoUpdated.

I'm adding a single EditMode enum in app.ui.edit, with Add, Edit and View. Every form then shares it, so nobody needs adapters between near-identical enums. I'm also renaming the store reference to portfolios. In this file that means switching the import, the setItem argument, and all three holdingStore uses together. If I miss one, the file won't compile, and I don't want the listener registration and the lookups reading different names. The guard logic stays exactly as it is: portfolioId must be non-negative and findById must return non-null before anything is published. Other callers, such as PortfolioTabs, need the same rename. Any remaining references to the old Mode type also need a look before it goes away. A test should confirm that onPofoUpdated still loads the right portfolio in Edit mode, and that a change to a removed portfolio publishes nothing.